The bookmark screen is out of step with the app's shared utilities. It logs its page-open analytics through an older entry point and builds its dialog from a local progress-dialog wrapper instead of the platform one. Its confirmation dialog buttons also use a generic black colour rather than the text colour resource. The screen should use the same shared analytics call, platform dialog and text colour as the rest of the app.

Right now BookMarkFromServerActivity imports ProgressDialog from app.util and keeps it in a private field. It logs "page_open" with Screen_name "Bookmark" and screen_class "BookmarkActivity" through AnalyticsEvents.logEvent. After show() it colours the negative and positive buttons of its AlertDialog with R.color.black. The same analytics call is being switched to AnalyticsEvents.trackScreenEvent in MainActivity, LiveTVActivity, NotificationListActivity and the media and photo action listeners, with the event names and maps left as they are. This screen should match them so all analytics goes through one entry point. I'll swap the import to android.app.ProgressDialog and keep the field type as ProgressDialog, so only the import changes. Every use of the field still needs a check against the platform API, since the two classes may not share methods.

Other activities are also opening up fields, for example MainActivity's bindings and lastClickTime, and NotificationListActivity's notificationCallback. I'm doing the same with progressDialog by dropping its private modifier. For the buttons I'll use R.color.black_text and keep the colouring after show(), because the buttons only exist once the dialog is showing. I still need to confirm that black_text exists in every resource qualifier, night included. A test should check that opening the screen records exactly one page_open through trackScreenEvent with the same parameters, and that both dialog buttons end up with the text colour.